In the location screen, the loading dialog sometimes stays on screen forever after fetching station data. This happens when the request fails or returns no station list. The dialog should always close once the background task finishes, whatever the result, so the screen stays usable.

Both AsyncTask subclasses in LocationActivity call DialogManage.closeProgressDialog() and super.onPostExecute(result) only inside the branch that handles a successful response. That branch calls them right after adapterList.notifyDataSetChanged(). If that branch is skipped, probably on a null or failed response, the progress dialog is never dismissed and the user is stuck behind it. The first task also loops over stations straight from JsonParser.fromJson2Station. If that parser returns null, the loop throws before the cleanup runs.

I am moving the dialog close and the super call out of the conditional so they run on every path through onPostExecute. I am also guarding the station loop with a null check. I prefer this over duplicating the close call in an else branch, because a single exit point cannot drift. A test should cover a failed or empty response and confirm the dialog closes and nothing crashes.